The item-binding callbacks for our list adapters name their variables inconsistently. In the message list, the generic binding and the typed row binding use different names than in the conch detail list, which makes the adapters harder to read and compare. Both should follow one convention, with no change in behavior.

In `MessageActivity`, the `bindView` callback takes the generic `ViewDataBinding` as `binding` and casts it to an `ItemMessageListBinding` called `binding1`. It then sets the mode, executes pending bindings, and hooks `rootLayout` clicks to `openMessageDetail`. `ConchDetailFragment` does the reverse: the parameter is `binding1` and the typed cast is `binding`. The meaningless suffix and the flipped roles are the whole problem. I'll use one rule in both places: the raw parameter is `viewDataBinding`, and the typed row binding is `binding`, because that is the object the body actually works with.

The activity has its own `binding` field, used for `includedTitle` and `recyclerView`. Inside the anonymous class, that field is shadowed either way, before and after. Nothing in `bindView` needs the activity's binding, so shadowing it with the row binding changes nothing. The click lambda captures `mode`, not the binding. This is a pure rename. A check should confirm that rows still show their `MessageMode` and that tapping a row still opens the detail for that position.